The announcement detail binding class cannot be compiled against the data binding library. It refers to the binding component and the included-layouts holder by unclear names, e_2 and ViewDataBinding.i_2, which the library does not provide. It also has no implementation of executeBindings, which the ViewDataBinding base class requires. The class should build and behave like the other generated binding classes in the project, so the announcement detail screen can be inflated and bound normally.

Today ActivityAnnouncementDetailBindingImpl imports androidx.databinding.e_2. It types its static sIncludes as ViewDataBinding.i_2, and both constructors take an e_2 bindingComponent. The public constructor forwards that component to mapBindings with 4 slots. The class does implement onFieldChange, which always returns false because the super call declares zero observed fields. The abstract executeBindings is missing, though, so the class cannot satisfy ViewDataBinding as written. The fix is to use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts. Sibling binding classes are getting the same renames, plus LifecycleOwner in setLifecycleOwner, so I keep this one consistent with them.

For executeBindings, the siblings clear mDirtyFlags inside synchronized(this) and then call ViewDataBinding.executeBindingsOn on their included toolbar. This layout has no includes and no variables. The class comment says so, and sIncludes is never populated with an include the way the siblings' static blocks do it. So I only clear the flags under the lock, with nothing to evaluate and no nested binding to drive. Copying the toolbar call would reference a field this class does not have. The synchronized block matters because other paths can probably set or read mDirtyFlags from other threads.

A test should inflate the layout through the binding, call executePendingBindings, and check that no exception occurs and that hasPendingBindings afterwards reports false. It should also check that onFieldChange still returns false. The other binding classes still need a look for leftover e_2, i_2 or l_2 references.